In CaaSCallTransferService, the RTC init callback onInitRtcSuccess takes a boolean parameter named just `z`. That name says nothing about what the flag means, and it controls whether doAfterRtcInited runs. Readers have to guess its meaning. The parameter needs a descriptive name, with behaviour left exactly as it is.

Inside the anonymous callback, onInitRtcSuccess logs "init rtc success" and fetches HiCallBaseService from ServiceFactory. If the service exists and the boolean is true, it calls doAfterRtcInited and logs "doAfterRtcInited error" when that call returns false. The boolean is named `z`, so the existing comment has to explain that the post-init step runs only when the helper reports true. The name itself should carry that meaning. The flag seems to indicate whether the RTC engine was newly created, so I'm renaming it `isCreate`. If it turns out to mean something else, I'll check the interface that declares onInitRtcSuccess and change the name to match.

This is a rename of a local parameter in an override, and it only appears inside this method. Java does not require override parameter names to match the interface, so no other code needs to change. Behaviour stays the same, including the short-circuit: doAfterRtcInited is not called when the flag is false. A simple test can pin that down by checking that doAfterRtcInited is invoked only when the flag is true.